Shop and provider search finds too little. A search only matches when a field is already stored in lower case without accents, so "Praha" or "Plzeň" miss obvious results, and a shop cannot be found by its provider. Search should ignore case and diacritics and also cover the provider.

Right now the provider query lower-cases the search text and strips its combining diacritics. It then ORs case-sensitive contains checks on name, street, zip and city inside a group. So a stored value like "Brno" or "Plzeň" can never match the cleaned term. A similar OR is repeated in ShopsActivity.getShops, ungrouped and with no normalisation at all, and grouped in VoucherShopsActivity. No field covers the provider. Realm cannot strip accents at query time, so the fix is a precomputed searchCache field that holds provider, name, city, street and zip without diacritics. One case-insensitive contains on it replaces the OR group everywhere.

The field has to exist on Shop. It also has to be filled wherever shops are written or migrated, which probably needs a schema migration; that still needs a look. Realm's Case.INSENSITIVE probably only folds some alphabets, so lower-casing the term first still helps. Tests should pin down that "PRAHA", "praha" and "Práha" all match a shop stored as "Praha", and that a provider-name match works. In the provider query, a search must not skip the type and exclusion filters now that the OR grouping is gone.